When adding a profile, two things go wrong. First, tapping save with an empty name still blanks the form the next time the screen resumes, so what the user typed is lost. Second, some crop apps send the cropped photo back in the result and write no file, so the photo is lost. Camera and crop files also stay in shared storage until the app closes. The form should survive a rejected save, the photo should be picked up either way, and the files should be cleaned up right away.

Right now onClick sets isSaved before checking mName, so a save rejected by the "Please enter the name" toast still counts as saved, and the form is cleared on the next resume. I'll move the flag into the else branch so it is only set once the name check passes. After a crop, the PIC_CROP branch only decodes the scratch file named by sourceFileName. If the cropper wrote nothing, thePic is null, and I expect the code that follows to fail or to store an empty image.

The four profile and insurance fragments all do this same decode. So I'll add one shared helper to AHSUtils. It decodes the file first, then falls back to the result's "data" parcelable extra, and then clears the scratch folder. To clear it, I'll move MainActivity's folder-clearing loop into a reusable method, which MainActivity then calls as well. With that, the scratch files go away as soon as a crop returns with RESULT_OK. If neither source gives a picture, the callers return early and keep the existing photo. Tests should cover three cases: a cropper that only returns the bitmap extra, one that returns nothing (the photo stays unchanged), and an empty-name save that keeps the form.